The activities' intent factory methods are named and ordered inconsistently: the home screen has a separate tab-specific factory, and argument order varies. Callers such as Navigator should use one uniform set of factories so navigation code is predictable and consistent.

Today `openHomeTab` builds its intent with `HomeActivity.newTabIntent(activity, tabId)`. `openRemoteContent` calls `RemoteContentContainerActivity.newIntent(activity, url, title)`. Other factories are being reworked around this file. The home screen's tab intent becomes an overload of `newIntent` taking a tab id, and the deep-link navigator already calls it that way. The remote-content factory probably now takes the title before the url. Navigator has to follow both changes, or it will break or misroute. I could keep `newTabIntent` as a thin alias, but one entry point per screen is the point of the cleanup, so I'm not doing that.

The risky part is `openRemoteContent`. Both arguments are Strings, so the compiler won't catch a wrong order. I need to confirm the new parameter order in `RemoteContentContainerActivity.newIntent` and check any other callers of it. A test should pin down that the intent from `openRemoteContent` carries the given url and title in their correct extras. It should also check that `openHomeTab` passes the requested tab id through to `HomeActivity`.